The DepApplicationModule provider factories, such as the one for PasswordValidator, depend on the unclear types mb.e_2 and nb.a_2. They should instead implement the standard javax.inject.Provider and run Dagger's own null check on provided values. That makes them readable and consistent with the rest of the Dagger setup.

Today DepApplicationModule_ProvidesPasswordValidatorFactory implements nb.a_2. Its static providePasswordValidator passes module.providePasswordValidator() through e_2.d before casting to PasswordValidator. The names are unclear, but e_2.d appears to be a not-null guard on the @Provides result, and a_2 appears to play the role of a provider interface. The factories for Context, Handler, PhoneUtils, GpsUtils and others follow the same pattern. So I am changing them all together rather than leaving the project with two vocabularies.

The replacements are javax.inject.Provider for the interface and Preconditions.checkNotNullFromProvides for the guard. That is the Dagger call meant for exactly this case. I am keeping the cast and the call to the module unchanged, so the only intended behavior is that a null from the module still fails loudly. Anything else that refers to a_2 or e_2 probably needs a look too. A test should check that providePasswordValidator returns the module's instance, and that it throws a NullPointerException when the module returns null.